When a mediated splash ad is clicked and the CSJ SDK reports no slot id, the click callback passes a null ad id to our listener. Clicks should instead report the configured ad id, so click tracking and attribution still identify which ad was clicked.

Right now onSplashAdClick reads the ad id only from csjSplashAd's mediationManager, via showEcpm's slotId. If any link in that chain is null, the id handed to ad.splashAdListener.onAdClicked is null, and the code comment states outright that there is no fallback. The ecpm and sdkName are read from the same showEcpm object and can be null too, but the missing id is what breaks identifying the click. The configured adId in ad.adParams is always available, so I use it with an elvis fallback on slotId. I am not faking a slot id from elsewhere. I also rewrite the comment so it describes the new behaviour.

Other callbacks in this listener, such as show or close, probably read slotId the same way. They still need a look, so clicks and impressions stay consistent. Mediation's real slotId must still win whenever it is present. A test should check both paths: with a non-null slotId, onAdClicked gets that slotId. With a null showEcpm or null slotId, it gets ad.adParams.adId. In both cases ecpm and adSource pass through unchanged.